Call sites across the app read device details through `DeviceInfo2` from the `device` package: version name and code, MAC address, Android ID and the emulator flag. The common request parameter builders, the splash and deep-link token and menu requests, the token refresher, the navigation drawer header request and the feedback email subject all use it. These should all go through the plain `DeviceInfo` class instead, so there is one consistently named entry point for device information. The values sent to the backend and shown to users must stay exactly as they are now.

Today this utility class imports `device.DeviceInfo2` and calls `DeviceInfo2.getInstance(context)` in two methods. The first is the common parameter builder. It fills `version` from `versionName`, `mac_id` from `macAddress`, `build_number` from `versionCode` and `android_id` from `androidId`, and it turns `emulator` into "yes" or "no". The second is the feedback email flow, which puts `versionName` into the subject line. Nothing here is broken. The aim is to have every caller depend on `DeviceInfo` rather than the numbered variant.

I'm keeping this a straight rename of the class reference. `getInstance(context)` and the field names stay the same: `versionName`, `versionCode`, `macAddress`, `androidId`, `emulator`. So every expression stays the same shape. The other option would be to add a small adapter or keep `DeviceInfo2` as a delegating alias. That leaves two names for one thing, which is the confusion I want gone. I still need to confirm that `device.DeviceInfo` exposes those members with the same types. `versionCode` is put into a string map, so it has to stay a String. `emulator` is used as a boolean in a ternary. If either type differed, the call sites would not compile, or the values would change silently.

The same swap applies beyond this file. The `ApiUtils` parameter builder, the `SplashActivity` menu and token requests, the `DeepLinkActivity` menu and token requests, `TokenManager`, and the `NavigationDrawerFragment` auth header all need it. Any remaining reference to `DeviceInfo2` should be found project-wide before it is retired. For tests, I want the common parameter map pinned down: identical keys, and values matching what `DeviceInfo` reports. The emulator flag should read "yes" or "no", `build_number` should equal the version code string, and the feedback email subject should still embed the version name.